The app grid page crashes or misbehaves in several everyday cases. On devices where installed apps return icons that are not plain bitmaps, such as adaptive or vector icons, building the app list throws and the page fails to load. Pressing left on the first item of a later page moves to the previous page's index, but the grid keeps showing the old items. Pressing Menu when nothing is focused uses an invalid position. Sorting apps by install date can also fail when two apps share the same date. All four should work cleanly.

The page builds its list of launchable apps in three places: the initial load, a refresh path that rebuilds icon and label for entries already known, and commitApp, which splits apps into system and user lists. Each does the same thing with icons: it casts the result of loadIcon(pm) to BitmapDrawable and takes its bitmap. That cast only holds when the package manager hands back a bitmap-based drawable. On newer Android versions many launcher icons are adaptive icons or vector drawables, so the cast throws ClassCastException and takes the whole list down with it. Because the same cast appears in all three places, I want a single private static helper that returns the bitmap directly when the drawable is a BitmapDrawable and otherwise renders it into a fresh ARGB_8888 bitmap through a Canvas.

One edge case in that helper matters. Drawables with no natural size, ColorDrawable being the usual case, report an intrinsic width and height of -1, and Bitmap.createBitmap rejects a size of zero or less. I clamp both dimensions to at least 1 so the call always succeeds, and I set the bounds to the bitmap size before drawing so the drawable fills it. I keep the BitmapDrawable shortcut so that ordinary icons are not copied needlessly.

The key handling for moving left has a visible bug. When pos is 0 and currentPage is above 0, the code sets pos to 14 and decrements currentPage, but nothing touches the grid, so the focus index now refers to the previous page while the adapter still holds the current page's items. I rebuild the page contents the same way the rest of the class seems to: recompute sublis with sortInfo(topApkList, noApkList), wrap it in a new MyGridAdapter and set it on appGridView. I should check that sortInfo really slices by currentPage, and that the forward page turn refreshes the grid in the same way, so that both directions stay consistent.

In the Menu key branch, curPos is added to currentPage * GRIDVIEW_COLUMNS * 3 to find the selected app. When no grid item has focus, curPos is probably negative, so the index is wrong and may point at the wrong app or fall outside the list. Returning false early when curPos < 0 leaves the key unhandled rather than acting on a bogus selection.

The date comparator returns -1 when lhs.date is larger and 1 otherwise, which means two equal dates each claim to be greater than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal dates while keeping newest-first order fixes this. I keep the explicit comparisons rather than subtracting dates, so that a long difference cannot overflow into an int.

Tests should cover the helper with a BitmapDrawable (the same bitmap comes back), a ColorDrawable (a 1x1 bitmap, no exception) and a drawable with a real intrinsic size (a bitmap of that size). The comparator should return 0 for equal dates and sort a list with many duplicate dates without throwing. On a device, moving left from the first item of page two should show page one's items, and Menu with nothing focused should do nothing.